On a circle's member list (the 圈友 page, reached from a circle's page via its stats area), each member row shows a 关注 button, but tapping it does nothing. Opening the row doesn't go to the member's page either. The fans and follow lists already do both of these. A user browsing a circle's members should be able to follow someone straight from their row, see the button change to 已关注, and find that person in their own follow list afterwards. Unfollowing from the row should ask for confirmation first, the same way the other lists do.

The member list is a CircleMemberFragment. It shows its rows through a UserListAdapter whose item layout includes a followButton. The shared base fragment for these paged user lists, BaseUserListFragment, only attaches the adapter and wires up the refresh layout, load-more, and the retry on the loading view. It registers no child-click id for followButton and sets no item click listener. Every list built on it, the circle member list included, probably shows a follow button that is inert and rows that go nowhere. The fans and follow lists behave correctly because they handle these clicks themselves.

I'd rather put the behaviour in BaseUserListFragment than patch CircleMemberFragment alone, so every subclass picks it up. The base gets its own UserViewModel via viewModels and observes it. It registers R.Id.followButton as a child click. On a tap it runs under withUserStatusPermission at PermissionLevel.STANDARD. If FollowStatus.isFollowed is true for the item, it shows UnfollowDialog's confirmation before toggling; otherwise it toggles straight away. The toggle calls userViewModel.followUser with UserFollowParams using FollowSource.follow_list and the user's id. It bails out if that returns null. Only then does it flip the item's followStatus with FollowStatus.toggle, notify that row, and report through FollowStatusReporter so other screens stay in sync. A plain row click opens the user's page through UserService.openUserPage.

Edge cases: the row shouldn't change if the request fails, which the null check covers. Using follow_list as the source for circle members is a compromise. Whether a more specific source exists still needs a look.

The test should go through the real UI. A second user signs in and joins circle 30002. The signed-in user opens the 圈子 tab, taps 留学申请交流, checks that the title loads, taps statsLayout, and lands on CircleMemberActivity. From the resumed CircleMemberFragment's adapter it finds that member's row and its followButton, asserts the label is 关注, and taps it. It waits for 已关注, then confirms that my-follow for this user returns exactly that member's id. The test needs an import of UserListAdapter to read the adapter's data.